Several fields on the download task model are named for something other than what they hold. The field called downloadedBytes actually stores the total content length, errorCode holds the multi-network mode, status holds the progress percentage, and paused holds whether ranges are accepted. Readers keep misreading length checks and progress math. The fields should carry names that match their meaning, with no change in behaviour.

In HttpSourceImpl, fetchContentLength first asks the downloader for its downloadInfo. It treats downloadedBytes as the resource length: a value of Long.MIN_VALUE or 0 falls through to the cache or the network. Any other value is copied into our own downloadInfo and returned. On the network path the connection's contentLen is also stored into downloadedBytes. So the field means "total length" everywhere. Elsewhere the code already has to say so in comments, such as "Despite the field name" for errorCode and "downloadedBytes is used as the total length". Piling up more comments would leave every new reader to trip on the same names, so I'm renaming the fields instead. That means contentLength, multiNetworkMode, progress and acceptRanges.

This is mechanical but spans files. DownloadSnapshot uses the length in its completion check (end >= contentLength - 1) and in the progress division. Downloader uses it in the event dispatch, in initDownloadInfo and in the partial-completion check. HttpProxyCache has four branches that read the field, and anything else touching these fields probably needs a look too. The sentinel handling must stay exactly as it is. Tests should pin down three things. fetchContentLength should return a positive local length, and fall through on 0 or Long.MIN_VALUE. Progress for 512,000 of 2,048,000 should be 25. A range ending at contentLength minus one should count as complete.